The AQI hourly trend axis view gets its dp and sp conversions from a helper whose name is unclear: `g_2`, imported from the Glide package, with one-letter methods `a` and `k`. Nothing about `g_2.a(35F)` or `g_2.k(12F)` says it is a density conversion. It also looks like our own UI code depends on an image-loading library for basic display math. Conversions in this view, and in the sibling AQI and trend views, should read clearly and come from the app's own UI layer. On-screen sizes and label layout must stay exactly as they are.

Right now AqiHourlyTrendCoordinateView converts every dimension through `g_2.a(...)` for dp and `g_2.k(...)` for sp. Those conversions cover the 35dp label gap, the 30dp label width, the 10dp right padding, the 12sp label text, the 20dp baseline offset, and the 8dp and 5dp paddings in onDraw. The import is `com.bumptech.glide.g_2`, so a reader cannot tell what these calls do without opening the helper. The other AQI and trend views use the same helper, and one of them imports it aliased as DensityUtils just to make it readable. I'm moving all of them to `app.ui.DisplayUtils.dpToPx` and `spToPx` so the intent shows at the call site and the dependency sits in our UI package.

I'm keeping this a pure rename of the calls. The arguments stay the same, and so does the odd discarded `dpToPx(1F)` call in init. Changing values here would shift layout. The labelBaseY formula is half the text height plus 20dp, and AqiHourlyTrendLineView computes its gridY the same way. Its gridSpacing must equal labelGap. Both views have to change together and with identical numbers, or the grid lines drift away from the labels. I'd rather not rewrite the views to use `TypedValue` or `resources.displayMetrics` inline. A shared helper keeps every view consistent, and these views already rely on one. The line view still imports `androidx.concurrent.futures.b_2` for its grid paint. That is a separate cleanup, and I'm leaving it alone.

The real risk is behavioural. The new helper's `dpToPx` and `spToPx` probably need a check that they match the old `a` and `k` exactly, including any rounding and whether `spToPx` respects the user's font scale. A test should check at a fixed density and font scale that labelGap, labelBaseY and the text size come out as before. It should also check that the coordinate view's labelGap equals the line view's gridSpacing.